Two placeholder comments in the DaoFactory switch, at cases 12 and 24, end with "(lead's decision B)". That tag points to a decision a reader of the code can't see or look up. The comments should stand on their own, keeping only the reason each case is left out and where it waits.

The switch in DaoFactory returns a repository for each case number, built with this.database. Cases 12 and 24 have no branch. Each has a comment instead, saying no caller builds DaoFactory, that the needed DAO type (app.records.dao.RecordsDao or app.food.FoodDao) exists nowhere, and that the case waits in DaoFactory.2.java. Both comments then add "(lead's decision B)". That phrase refers to a person and a decision log that nobody reading the source can consult, so it adds noise without adding meaning.

I'm only cutting that trailing phrase and keeping the rest of each comment word for word. The reason and the pointer to where the case waits are what a maintainer needs. This doesn't change behaviour, since the switch and every return stay the same. Other files probably carry the same phrase, and I should search for it and clean those too. No test is needed beyond confirming the code still compiles.